Building a Drive service currently requires an OAuth2 `Credential`, so callers holding a different kind of request initializer cannot use the standard builder. Separately, the account-based credential path repeats the same builder setup. Any credential Drive accepts should work, and both entry points should produce identically configured services, including the root-URL override.

Right now `buildDriveService` accepts only an OAuth2 `Credential`. `buildDriveServiceFromCredential` takes a credential type with an unclear name, `com.google.b.a.c.e.a.b.a.a_2`, and builds its own `Drive.Builder` using the same `NetHttpTransport`, `GsonFactory` and `starprint.drive.rootUrl` property lookup. Because that setup lives in two places, a change to the root URL or transport in one method could silently miss the other. `Drive.Builder` only needs an `HttpRequestInitializer`, and the `a_2` credential already goes straight into it, so it must be one. I'll widen `buildDriveService` to take `HttpRequestInitializer` and have `buildDriveServiceFromCredential` delegate to it. That is better than adding another overload, which would leave the duplicated setup in place. The `Credential` import then goes unused.

Existing callers that pass a `Credential` still compile, because `Credential` implements `HttpRequestInitializer`. They do need recompiling, since the method signature changes. I should check the rest of the project for callers that depend on the exact old signature, for example through reflection.

A test should check that both entry points use `Drive.DEFAULT_ROOT_URL` when the property is unset and use the property's value when it is set.